The Xines rules class no longer compiles against the reworked rules base class. The base now exposes the string keys, the boolean keys and the exhaustive flag as properties rather than getter methods. Xines needs to match that contract the way the other rule variants do, so that it builds and keeps behaving the same.

XinesStandardRules still overrides getStringKeys(), getBooleanKeys() and isExhaustive() as functions. StandardRulesBase now declares isExhaustive as an open val, and its getReverseKeyFromKeyToSaveRulesOnString already reads stringKeys and booleanKeys as properties. So these overrides no longer match anything and the class fails to compile. Escales, NineManMorris, Dames and Ludo are being moved to the same property form. I'll follow that pattern: stringKeys as a getter returning BOARD_KEY and OP_NUM_FITXES, booleanKeys as a getter returning an empty list, and isExhaustive = true.

I use custom getters rather than stored vals to keep the old behaviour of building a fresh list on each access, like the sibling classes do. getBooleanValue stays false for any key. The getKeyToSaveRulesOnString return type is now nullable in the base, which fits the doc comment here saying the board key maps to null. That override is not in this hunk, so I still need to check it. Callers such as Controlador.cloneCurrentRulesValues must use the property names. A test should check that stringKeys still lists the board and piece-count keys, that booleanKeys is empty, and that isExhaustive is true.